When the booking screen opens while the cinema server can't be reached, it shows the disconnected view. Tapping that view should retry, list the showtimes once the server is back and clear the disconnect state, but the recovery path doesn't reliably get there and nothing pins it down. Separately, the seat screen should ask for the seats already sold for the chosen showing's plan, and it doesn't. Both matter because a user who briefly loses the network, or who picks a seat, must see the real state of the showing rather than a stale error or the wrong seat map.

BookingActivityTest starts the mock server in setUp but throws away what TestSupport.startServer returns, so no test can take the server down partway through. The only way to reach the booking screen is open(filmId). It builds the activity from an intent for cinema 1 and then waits until booking_main_lv has an adapter. That wait is fine on the happy path. In a failure case, though, the adapter never arrives and the helper would just spin. So I need the server kept in a field, and I need the intent-building and activity setup split out into a start(filmId) helper that returns right away. open then calls start and keeps its wait, and the existing tests don't change.

On the activity side there are two things to fix in BookingActivity. In the showtimes-to-seats flow, once FilmBean.seat_array is stored, the sold-seat request is called with pid where it should use planid. The seat screen therefore asks about the wrong identifier. That is why TicketPurchaseTest gets a case that puts a sold order on priceId 1112, goes through tomorrow's showing, and checks two things: the request body carries priceId=P1112, and FilmBean.sold_seat_array contains 11-1-2. The other fix is in the success callback of the load that the retry goes through. I'll call lp_booking.showPageView(2) as the first thing in onMySuccess, so the page state is reset whenever a response arrives, not only in the exception path. Which view index 2 maps to inside the page-switching widget still needs a look. I'm reasoning from how the catch branch already uses it.

Rather than inventing a separate retry hook, I'm testing recovery through what the user actually touches, the rl_disconnect view, because that is what has to work. The edge case is timing. The first load has to really fail before the server comes back. So the test stops the server, calls start, and waits for rl_disconnect to become VISIBLE. Only then does it restart the server and click. Restarting with TestSupport.startServer() without reassigning the field should be fine for this test. I should still check that it binds the same address the app uses.

The new test has to show two things after the click: the showtimes list gets an adapter, and fl_tab1_disconnect is GONE. Checking the adapter alone would pass even if the error overlay stayed on top of the list, and that stale overlay is exactly the symptom a user would see.